This uiblock file still imports ThemeUtils, the student-life API resources (CampusPOI, CampusPOICategory, UserEvent, CampusPOISchedule, CampusPOIScheduleItem) and AuthResult from their old packages. Those types now live somewhere else across the codebase, so the file needs to import them from their current homes. Otherwise it falls out of step with the rest of the view layer and will probably fail to compile once the old packages are gone.

Right now the file takes ThemeUtils from app.core.ui.style, the five API resource types from com.jalladex.studentlifemobileapi.resource and its subresource package, and AuthResult from com.jalladex.utils.model. The other view files are moving to a consistent layout. ThemeUtils is being taken from app.core.ui.theme, beside ViewUtils and DrawableResolver in app.core.ui. The API resources come from com.dravizo.studentlifemobileapi. AuthResult comes from com.jalladex.utils.tuple. Those other files start from a mix of old locations, including app.core.utils, app.common.utils, app.core.view and com.jalladex.utils.data, so this file's old paths are just one more variant of the same drift. I'm only rewriting the import paths and leaving the simple names alone, so the class body should need no edits.

Some imports stay as they are, specifically the DrawableResolver.ImageSource import from app.core.ui, MainController, the com.jalladex listener, MainActivity and AnalyticsEvent imports, and RETimeFormatter and StringUtils. I still need to confirm that every moved type really exists under its new package with the same nested names and members. CampusPOISchedule and CampusPOIScheduleItem especially have to still be subresources. There's no behavior to test here. The check that matters is that the project compiles and no old package paths remain in any imports.